The booking list screens pass intent extra keys such as "BOOKING_ID", "REVIEW_STATUS" and "FROM_BOOKINGS" as raw string literals. They also pass status filters such as "completed" to the bookings service as literals. The same keys are retyped in several fragments and in the activities that read them. A typo in any one place would silently break the hand-off to the booking detail or review screen. These keys and filter values should have one shared definition, so that senders and receivers cannot drift apart. App behaviour should stay the same.

In the completed bookings fragment, clicking a booking opens BookingConfirmationOrDetailActivity with the booking id, the review id under "REVIEW_STATUS" and "FROM_BOOKINGS" set to "Y". The write-review action opens WriteReviewActivity with the same two id keys. The list request sends the status "completed". The upcoming, today and cancelled fragments repeat the key literals, and they add "PAYMENT_STATUS" and "CANCELLED_BOOKING". Nothing checks that the receiving activities use the same spelling.

I'll point every one of these call sites at named values in the existing Constants class, which the home fragment will also draw its date formats from. The device token key belongs with the other preference keys, so it goes on AppPrefs. An alternative would be a static intent-builder helper on each target activity, and it would encapsulate the extras more tightly. It would also touch much more code, and it would not cover the service status strings. A shared set of constants is the smaller step and covers both uses.

The constant values must be exactly the current strings, case included: the uppercase extra keys and the lowercase "completed", "upcoming", "today" and "cancelled". The server probably matches the filters literally. The "Y" flag values stay as literal strings, because receivers compare them as strings. I still need to update the reading side, meaning the getStringExtra calls in the detail and review activities, or the point of the change is lost. A test should confirm that each booking tab still requests its own status and that the detail screen still receives the booking id, review status and from-bookings flag.